Every generated view accessor in this file looks up its widget through KaceViewUtils.a. A one-letter name says nothing about what the call does. Anyone reading or debugging these nullable extension properties (btnFinishInstallDevice, ivGuard, public_toolbar and the rest) has to open the utility to learn that it finds a view by id and class. I want the accessors, here and in the sibling accessor files, to call the lookup by a name that says what it does. The ids, the declared types and the nullable return types must stay exactly as they are.

Each property in this file is a getter with no backing field. Each one calls KaceViewUtils.a(this, id, SomeClass::class.java) with a numeric resource id and a class literal that matches the declared type. The nullable return types (Button?, TextView?, AppBarLayout? and so on) fit the file's note that callers should handle a missing view. What's wrong is the name, not the behaviour. "a" tells a reader nothing, and it spreads the same opacity into every accessor file that uses the helper, including doc comments in sibling files that name KaceViewUtils.a outright.

I'm making the lookup in KaceViewUtils readable as findViewById and switching every call site to it. I'm not adding a wrapper here or aliasing it per file, because that would leave the cryptic entry point as the real one. The other accessor files already read the same way once renamed: the non-null getter functions, the R.id-based properties, and the ones that cast the result with "as". So this file should match them. I keep each id, each class literal and each declared type exactly as it is. The odd typing of ivGuard as TextView stays, as its comment asks, and so does viewHead as plain View. Comments elsewhere that mention KaceViewUtils.a need the new name too, or they point at something that no longer reads that way.

Other users of the old name in further files probably need updating as well, and I should search the project for remaining references. A test should check that these accessors still return the right view for each id and class. It should also pin down that the nullable properties here give null when the id is absent rather than throwing.